Several work order screens lack test coverage, and some of them misbehave. Filtering the work list by work type, failure class or planned labor finds nothing, because the list never holds those values. A lookup that sits inside a container within an input, not directly under it, does not enter the picked value. The incremental update can hand back stale rows of a dependent set. I want tests that exercise failure code entry and reports, the work list filters, deleting a related work order on both sides, and the specification, location lookup, barcode and child timer behaviour.

Today the work list row is built by copying a fixed set of attributes from each record: STATUS, DESCRIPTION, SITEID, ASSETNUM, LOCATION, PARENT and SLAAPPLIED, plus RECORDID, CLASS and ISTIMERRUNNING. The filter screen queries that list. Filtering by asset or location can work because those values are copied, but WORKTYPE and FAILURECODE are not, and nothing about planned labor reaches the row. A filter on those fields therefore matches no rows. I will add WORKTYPE and FAILURECODE to the copied attributes. For labor, I will collect the LABORCODE values of the work order's WOPLANLABOR set into one comma-separated string stored as WOPLANNEDLABOR.LABORCODE, since that is the field the labor filter searches. Tickets have no planned labor, so for them the string stays empty.

Storing a joined string is simpler than making the filter follow a relationship from the list into each work order. It keeps the list flat, like the other copied fields. One edge case is a work order with several planned labor lines: the test only checks a single code, MOBILE, so it pins down the plain case. Whether the QBE matches one code inside a longer list probably still needs a look.

LookupControl only looks at its direct parent when it enters the chosen value. If that parent is not an InputControl, for example because the lookup sits in a group inside the input, the value is dropped after the page closes. I will walk up through getParentControl until I reach an InputControl, so that the nearest enclosing input receives the value. While I am there, the link will show the control's title when it has one instead of always showing "...", so a lookup used as a button has readable text. The location lookups in the multi-asset and move screens depend on this.

IncrementalUpdateService sets a where clause on the set before reading it. A dependent set that stays on its owner still holds the rows of its last change-type filter, so getMbo can return stale rows. I will reset the set after setting the where clause and before the read loop. This is narrower than rebuilding the set. It does cost a requery each time, which is fine here.

The tests are the larger part of the work. For failure codes, I will check that the class and first-level change links are hidden until a failure class exists. Changing the first-level code through its lookup table should return to wofailure with SEAL entered. Setting FAILURECODE3 should hide the first-level link. Both the asset and location history reports must then show PUMPS, LEAK, SEAL and an empty remedy level. For the filters, I will add a host work order WC-1 carrying only a failure class, sync, and run each picker, resetting the QBE between runs. Each filter should return its expected RECORDID set.

For related records, I will tick 102 in the picker data bean directly, since the row may sit on another page of the list. Then I will open the relation, delete it, and check it is gone from both 103's list and 102's local WORELWOS. After a commit and sync, no RELATEDRECORD for 103 may remain on the host. The last test starts a timer on child 105 and checks that its parent 101 shows the timer-on row style. It also checks that the specifications show PUMP100 and FLOW, and that the location lookups return BLDG1, or BLDG1 and STORE1 when moving. Finally, the labor table on actuals should have barcode scanning enabled. In that test I clear WOISSWAP before the location lookups, because earlier tests may leave 101 changed.